The auto-scrolling carousel's tab binding no longer lines up with the carousel view model or the shared view helpers it relies on. It reads fields and types that do not exist there, such as the page callback, the auto-scroll model, the tab sizes and the theme field, so the tabs are not bound correctly. Separately, until a theme reaches the view model, the carousel row gets no theme colouring at all. I want the binding to bind the pager, both tab rows, the selection and visibility from the current view model. Before a theme arrives, the row should use the app's current theme.

Right now executeBindings in AutoScrollTabsBinding uses the obscure type ViewPager2.e for the page callback, both in lastPageCallback and in the local. It casts the user-scrolling observable to ObservableBase. It reads tabIndicatorStyle, tabHeight, tabTopMargin, pageCallback, theme and an AutoScrollViewModel from the view model. The view model declares isUserScrolling as ObservableField<Boolean>, autoScroll as AutoScrollViewPager.AutoScrollViewPagerViewModel, and the callback as a ViewPager2.OnPageChangeCallback named pageChangeListener. The binding is written against names that are not there. Beyond the fields, the static helpers it calls also have other names in the code it targets: the height, margin and visibility adapters, the pager's callback binder and its selection setter. The cause is plain drift between the generated-style binding and what it binds to.

The fix is to point every reference at what exists. The callback type becomes ViewPager2.OnPageChangeCallback. onFieldChange and onChangeUserScrolling take an ObservableField, which matches slot 0's registration. The plain values are read as pagerId, itemSpacing, indicatorSpacing, initialHeight, pageChangeListener and autoScroll, and the theme field as themeField. The helper calls move to ViewsKt.updateHeight, ViewsKt.updateMargins with only the top margin given and nulls for the other sides, ViewsKt.visibleIf, AutoScrollViewPager.bindPageChangeCallback and AutoScrollViewPager.setCurrentItem. I keep the dirty masks as they are: 192 for the unregistered values, 195 for selection, 200 for theme, and 196 and 224 for the two tab rows. Only the targets change, so the rebinding rules stay what the comments describe. The field names pagerId, itemSpacing and indicatorSpacing do not obviously say "indicator style", "tab height" and "top margin". I still need to check against the view model that each one is really the value meant for those slots before trusting this mapping.

I considered keeping a thin adapter class with the old names that forwards to the new helpers. That would leave two sets of names to keep in step, and the binding would be no clearer. Calling the shared helpers directly matches what the other bindings already do. The carousel item binding also moves to the concrete view model and colour types.

The one real behaviour change is the theme. applyThemeBackground was handed whatever themeField held, which is null until the view model sets a theme, so the root row went uncoloured at first. I will call BindingUtils.applyTheme and pass ThemeColors.currentTheme() whenever the field's value is null, the same fallback the live tag binding uses. This also covers a missing view model, since the theme local stays null then. The first pass, which always carries bit 128 of mask 200, therefore always colours the row.

Order matters for the page callback. bindPageChangeCallback gets the previous callback and the new one so it can swap them, and lastPageCallback must only be updated after that call. The assignment at the end of executeBindings stays where it is. Its comment still names bindPageCallback and should be brought in line. When the view model is null, pageCallback is null. I need to confirm that bindPageChangeCallback copes with a null new callback and a null old one on the first pass.

A test should bind a view model with no theme and check that the root layout gets the current app theme. It should then set a theme and check the row follows it. It should swap view models and verify that the old page callback is unregistered and the new one registered once. It should change isUserScrolling and the selected index and check that the pager's current item follows. Finally it should check that both tab rows get the same height and top margin.